The accessibility-service check in CheckSupportImpl is hard to read. Inside getInstalledAccessibilityServiceList, the local names are misleading or meaningless. "contacList" suggests contacts. "services" names a single item. "arr" and "string" say nothing. The periodic task uses "sl". Anyone reviewing how the app finds services that watch its own package has to decode these names first. Rename them so they say what they hold, with no change in behavior.

Today getInstalledAccessibilityServiceList gets the AccessibilityManager and reads the installed services. It schedules accessibilityTask again with postDelayed, then returns early with an empty list if there are no services. Otherwise it walks each service's packageNames, skips services whose list is null, and collects each service that names context.packageName. The accessibilityTask runnable calls this method and reports whether the result is non-empty through dataReportService.plugin. The logic is fine, but the names are not. "contacList" looks like a leftover from contact-handling code, and the plural "services" is used as a loop variable for one service. I rename the result to watchingThisApp, the loop variable to service, the package array to watchedPackages, and the inner element to watched. In the runnable, "sl" becomes services.

This is only a rename. I keep the structure as it is, including the postDelayed call before the early return. I also keep the fact that a service is added once for each time it lists this package, which could in theory add it twice. Switching to any/contains or filter would be tidier, but it could change that duplicate behavior, so it belongs in a separate change. No other file is involved. The existing behavior is what tests should pin down. Null packageNames are excluded, an empty installed list gives an empty result, and the reported boolean still follows non-emptiness.